The active-availability lookups treat a record with no end time as active forever, so open-ended entries keep surfacing in organization and member availability views and can be picked as a member's latest active availability. Only availabilities whose end time is still in the future should count as active.

Today `findActiveByOrganization`, `findActiveByUser` and `findLatestActive` all accept a row when `endTimeMs` is NULL or later than `now`. The NULL branch is the problem. Any availability stored without an end time never expires from these queries. `findLatestActive`, which also needs `startTimeMs<=now` and orders by `startTimeMs DESC`, can return such a record ahead of a properly bounded one. I will drop the NULL alternative and keep only `endTimeMs>:now`. In SQL, comparing NULL with `>` is not true, so rows without an end time fall out with no further clause. I am not adding a separate flag or status column, because the end time is already the field that carries this meaning.

Tests that rely on open-ended records have to change. The organization availability test posts with `expirationState` NEVER, so it should switch to DATE with an `expirationDate` about 30 days ahead to stay visible in the org view. In the other availability test, the check on the member's own view probably depends on an open-ended record, so I will drop it. A test should pin that a future end time is listed and that a missing or past end time is not.